The web page screen's fragment no longer builds against the shared libraries it depends on. The payment helper, the web view event utility, the JSON provider, the no-content view's state calls, the colour token helper and the crash logging hook have all moved or been renamed. Some also changed shape. The fragment needs to use the current names and signatures while keeping its behaviour: the loader shows while a page loads and hides afterwards, retry reloads the page, an empty URL shows the error state, and payments toggle the loader. Until then the screen cannot ship.

Right now the fragment injects a `PaymentHelper` and a `WebViewUtils`, imports `GsonProvider` from the app's network package, and drives its `NoContentView` through `setState`. It hides the loader with `HiddenState` and `reset = true`. It colours the WebView with `AtomicViewUtils.resolveColor` and launches the bridge work in `postMessage` with `CrashlyticsLogger` used directly as a coroutine context element. All of these point at API that the libraries no longer expose in that form.

Most of the work is renaming to what exists now. The injected helper becomes `WebViewPaymentHelper`. It carries the same live data the fragment observes (payment, cart, home list, handler, file chooser), so the observers should not need to change. `WebChromeClientImpl` reaches through `fragment.paymentHelper.fileChooserEvent`, so the field has to keep its name and stay public with the new type. The utility becomes `WebViewEventHandler` under the same field name. `GsonProvider` now comes from `com.library.zomato.commonskit`. The colour call becomes `resolveColorToken` with the same token. The crash hook becomes `CrashlyticsLogger.handler`, which is probably the exception handler the logger exposes as a property. It still gets combined with `Dispatchers.Default`, so the threading comment in `postMessage` still holds.

The no-content view needs more than a rename. Every `setState` becomes `setNcvState`. Hiding no longer takes a reset flag, so I use the `Loaded` state instead of `HiddenState` with `reset = true`. I still need to check that `Loaded` both hides the view and clears whatever the old reset cleared. Otherwise a retry after an error could leave stale error content behind the next idle shimmer. `setShimmerLayout` now takes the layout plus a listener object instead of a retry lambda and a shimmer type. I'll pass a small listener that holds the fragment and calls `loadInitialUrl` on retry, which keeps the current behaviour. `initModel?.shimmerType` is no longer passed. I need to check whether the new view still honours a per-screen shimmer type some other way, because otherwise every screen falls back to `shimmer_type_movies`.

`composeLayoutState` is typed with a name that is unclear and no longer resolves. The field is probably a pending answer that some bridge suspends on and later resumes with a JSON result. That fits `Continuation<JsonObject>`, and `JsonObject` is already imported. Before settling on that type I have to look at every place that reads or writes the field, to confirm it is resumed exactly once and cleared afterwards.

Some edge cases need to survive the change. `loadInitialUrl` still clears pending handler callbacks before scheduling a new hide, so repeated loads leave a single timeout. `hideLoader` still posts to the main dispatcher, because it is reached from the handler timeout and from observers. An empty initial URL still goes straight to `TypeError()`. `onPaymentStatus` still maps true to idle and anything else, including null, to hiding the loader.

A test should check these behaviours:
- The view is in the idle state right after `loadInitialUrl` and reaches `Loaded` after the timeout.
- A retry from the error state reloads the initial URL exactly once.
- An empty URL produces the error state.
- Payment status true and false toggle between idle and loaded.
- Opening a file chooser while one request is still open answers the old callback with null before the new one is kept.